In SupportSQLiteProgramImpl, the bindNull, bindString and bindBlob methods put an explicit (Object) cast on the value they pass to saveArgsToCache in mode 0. The casts make the code noisier. They should go, so long as binding and caching work exactly as before.

In mode 0, each bind method stores its argument through saveArgsToCache(i, value). In any other mode it forwards to the underlying SQLiteProgram held in this.g. For null, String and byte[] the call currently casts the value to Object. That cast is only needed if saveArgsToCache has overloads that would make the call ambiguous, or would otherwise send it to a different overload. If the method takes a single Object parameter, the cast does nothing and only makes the code harder to read.

Before I drop the casts I need to confirm that saveArgsToCache has just one signature taking (int, Object). The null case matters most: with a second reference-type overload, an uncast null would not compile or would resolve to the other method. The default branches stay as they are. A test should bind null, a string and a blob in mode 0 and check that the cached arguments keep those exact values at the right indices.